The hand-drawn gift feature in the live-room gift panel crashes if a stroke ends while no gift is selected. It also drops the stroke when the system cancels the touch. After gift categories reload, the remembered category no longer matches the visible page. Strokes should be recorded reliably and the category should stay correct.

The touch handler records a stroke only on ACTION_UP. It appends stepNum to stepNums, mGiftModel.getId() to stepGiftIds, and mGiftModel.getDiamonds() * stepNum to stepPays. The existing comment assumes a gift is always selected, but nothing enforces that. If mGiftModel is null, the dereference throws. If the gesture ends in ACTION_CANCEL, for example when a parent steals the touch, nothing is recorded, though dots may already have been placed. I'll let ACTION_CANCEL fall through into the same case and bail out when mGiftModel is null. A guard here is better than disabling drawing elsewhere because it protects every path into the handler. Tests should check that no lists change and nothing crashes without a gift, and that a cancel records one stroke just as an up does.

In the category refresh callback, mPagerAdapter.notifyDataSetChanged() runs, but mCateType keeps whatever value it had before. If mCateTypes was rebuilt, that old value probably no longer matches viewPager's current page. I'll reassign mCateType from mCateTypes.get(viewPager.getCurrentItem()) right after the notify. That assumes mCateTypes is non-empty and indexed in the same order as the pager. Both still need a look, and a test should pin the category after a refresh.